Several Load-screen journeys misbehave or have no test coverage:

- The shown track's waveform stays blank.
- On an all-in-one unit, the header can lose its REMOTE and PLAYERS buttons.
- The list's REMOTE button does not open the remote panel.
- Back on a track's screen does not reliably bring the list back.
- Leaving for Wi-Fi settings from the guide does not close Load.
- Tag-list, history, rating, settings and playlist exchange with a cable player is unproven in either direction.

These journeys (J30, J34, J36, J37, J04) should work, and tests should pin each of them down. Each test should also start from a fresh library connection, as it would after a real app restart.

Today the load tests cover connecting, loading to a deck, the unit's selector and disconnecting. Several journeys around them have no test: the waveform, the header buttons on a unit, the list's REMOTE button, the cable exchange of tags and history, Back on a track screen, and leaving for Wi-Fi settings from the guide. When I trace them through the activity, most turn out to be actually broken, not just untested.

The causes are small and separate. The activity builds a new WaveformView when a track is shown but never marks it dirty, so it probably never draws. It also calls initPlayerPanel again there. The header was already built in setupViews and placed by buildPanelLayout, so a second panel is never shown and the REMOTE and PLAYERS buttons are lost. I will guard that call on devicePanel being null.

SearchClickListener still calls notifyClear. Its check reads bottomBar's secondaryButton, not the clicked view. It should call notifyEnd(-1), which opens the remote panel the way the track menu's Remote Control does, and it should test v.isEnabled(). When a track is shown, the list only plays its hide animation. Calling onHidden as well probably lets Back restore it properly. canDelete and canSavePlaylist test the two list kinds the wrong way round, which likely garbles the long-press menu the J36 test drives.

Leaving for system Wi-Fi settings also needs the host to behave like Android. AppHost currently drops any intent that resolves outside the app before the activity below is paused. A system screen covers the app, so the activity below should get the user-leave hint, be paused and be stopped. Only the permission request should still be answered in place. Without this, Load never sees itself left and cannot finish.

For the tests, I check the waveform through its ready and show fields after showTrack. For a unit, I check that devicePanel's wifiView and remoteButton are shown. For the list, I click the bottom bar's wifiView and expect connectionManager to be running. For the phone-to-player direction, I drive the list's long-press context menu and wait until the cable player holds the tag list and, at position 2 of its history, first one track and then the second. For the player-to-app direction, I have the cable change history, rating, settings and a playlist, then read them back. That means the track info showing rating 4, the settings block holding 5, the "Mix" playlist existing, and a "Set" row under HISTORY. For Back, I expect the list's imageCache view to be shown again. For the guide's Wi-Fi row, I expect the activity to be destroyed. Row taps and menu picks go into two private helpers, so each test reads as the journey.

One edge case is test isolation. The library clients outlive an activity in the test process, so a later test would reuse a client still holding an earlier test's edits. In teardown I destroy the nativeIoBox's db client and dbClientAlt, each guarded for null, as the process ending would. The history assertions index position 2, so I wait for the array to be non-null first.